The old helper class `Utills` in the misspelled `utill` package is being retired in favour of the shared utility classes under `com.prinorio.util`. StartConfActivity still depends on `Utills.isKorea`, which blocks removing the old class. It should use the shared helpers without changing how its drawer menu is built.

Today StartConfActivity imports `com.prinorio.utill.Utills` for a single call. When it assembles `newDrawerMenu`, it checks `Utills.isKorea(getApplicationContext())`, and only if that is true does it add the news and rank group. The same consolidation is going on in other classes. GameInfoTable, VoteListActivity and LanguageActivity now call `CommonUtils.isKorea`, `CommonUtils.setLocale` or `CommonUtils.getAPILanguageCode` directly. Other helpers, such as device id, pixel sizing and guest account, moved to `CommonUtils.INSTANCE`, `ScreenUtils.Companion` or the app preference object.

For this activity the fix is to swap the import and the one call. `isKorea` is already called statically with a Context elsewhere, so the call keeps that form. Nothing else here uses `Utills`. The condition and the items it adds stay exactly as they are.

A test should confirm that the Korea-only group appears in the drawer only when the region check returns true. Any other callers of `Utills` probably still need a look before the old class can be deleted.